The bridging helpers that hand a Compose composer to the shared card code (FeatureIcon, StatItem, threatColor, verdictColor) each cast it to a different type: I.p_2, runtime.Composer, or I.ComposerImpl. The callees are moving to one concrete composer type, so these mixed casts stop matching their signatures and are hard to follow. Every one of these helpers should pass the composer under that single runtime type, so the helpers build against the updated callees and read the same way as their Java and Kotlin callers.

Right now this file takes a plain Composer in each helper and casts it before forwarding. FeatureIcon folds alpha into the tint when bit 16 of defaults is clear and the colour is non-zero, then calls MeshSupport.featureIcon with the composer cast to I.p_2. StatItem calls PhoneCheckUtils.StatLabel with a cast to runtime.Composer, and threatColor and verdictColor call ThreatScoreView.levelColor with a cast to I.ComposerImpl. It is unclear why these three names differ. The objects passed in are probably all the same concrete composer, so the differences only create confusion and break the build whenever a callee's parameter type changes.

MeshSupport.featureIcon, backHandler, catalogList and the review screens now take androidx.compose.runtime.ComposerImpl. ThreatWidgets and DetailContent are changing to that type as well. So I import ComposerImpl here and cast to it in all four helpers. I could keep each cast matched to whatever its callee happened to declare. But that leaves three spellings for one type, and the next signature change breaks it again. Using one type everywhere is simpler. I leave the public parameter type as Composer so Kotlin callers, which hand in currentComposer, need no change. Only the forwarding cast changes.

Edge cases: a cast to ComposerImpl throws if a caller ever passes some other Composer implementation. The old casts carried the same risk, and the runtime object is probably a ComposerImpl anyway. The modifier cast to U.o_2 in FeatureIcon, the alpha folding and the `changed and 0x1ff` masking stay exactly as they are. StatItem still passes 0 as its last argument.

Other places need to match. PhoneCheckUtils.StatLabel, PhoneInfoScreen and OpenNumberButton, ThreatScoreView.levelColor and its badge methods, and PhoneInputKt.PhoneInput should all accept ComposerImpl. I still need to check each one rather than assume it. Any remaining I.p_2, I.ComposerImpl or runtime.Composer references elsewhere have to go too. A test should compose FeatureIcon, StatItem and a verdict colour lookup inside a real composition, so no cast fails. It should also check that verdictColor for "DANGEROUS" returns the same colour as threatColor at the DANGER level.